The level layout classes read their tiles, backdrops and cloud images through an inherited field called `camera`. That object does no viewing or scrolling in these classes. It only hands out images and tiled layers such as the trap layer, the night layer, the mountain and the cloud images. The name misleads anyone adding or editing a level into thinking placement depends on a viewport. The field should be named for what it provides, in every level class and its shared base. Level content and placement must stay exactly as they are.

Every level constructor follows the same pattern. It calls `load(stage)` first, because later placements read inherited fields such as `mapWidth`, `lives`, `screenWidth` and `camera`. It then fills `platforms` with `Scenery` objects. Each use of `camera` is a getter for graphics: `getTrapLayer().getWidth()` as the floor step, `getNightLayer()` or `getTrapTileLayer()` for the floor strips, and `getMountain2Image()` and `getCloud2Image()` for the decor. Nothing calls it for position or view state. The name is simply wrong for what the object does, and that is the whole problem. I am renaming the field to `imageBank`, which says it is a store of images and layers.

I am only renaming. I am not wrapping the getters in helper methods on `LevelData`, because that would change the shape of every layout class for no gain. The field is probably declared and assigned in `LevelData` (likely inside `load`), so I need to check there and rename it at that point. Then every subclass has to follow, or it will not compile: `LevelLayoutOne`, `LevelLayoutTwo`, `StageLayout`, `ThirdStage`, `TileLayoutOne` and any other subclass. Some of them write `super.camera`, so those become `super.imageBank`. The constructor comments that list the fields set up by `load` also name the field, and they need the new name too.

No argument changes. The x offsets, y values, the -14/-12/-10 pairs and the floor loop bounds all stay identical. A test should build each level against a fixed `GameScene`. It should then check that the `platforms`, `effects` and `objects` vectors hold the same number of entries, with the same positions and the same image or layer references, as before the rename. A clean build of the whole project with no remaining references to `camera` also confirms the rename is complete.